The application smoke test's ARouter check resolves only "/arouter/service/autowired", which ships with the ARouter library. It proves nothing about our own generated route tables. It should confirm that an app route such as the user login path resolves to the real activity.

Right now YZApplicationTest builds a postcard for "/arouter/service/autowired" and runs LogisticsCenter.completion on it. It then only asserts that postcard.destination is not null. That path is ARouter's own autowired service, so it probably comes from the library's bundled route group rather than from our modules' annotation processing. The comment claims the test shows ARouter found the route tables the build registered, but the check would most likely still pass if our module route groups were missing from the build.

I'll switch to "/user/login" and assert with assertEquals that the destination is LoginActivity::class.java. That needs an import of LoginActivity from the user module. With assertNotNull no longer used, its import goes. Comparing exact classes is stronger than a non-null check, because a route that resolves to the wrong target would also fail. One thing still needs a look: that the test's classpath includes the user module, so the import compiles.